When the home screen's backend data has no slider slides, tapping the main slide button on the home screen crashes the app, because it tries to read a slide that isn't there. It should simply do nothing and leave the user on the home screen. The second button should keep opening its own configured link.

The click listener on home_btn in CoreHomeScreen reads CoreDataStorage.homeResponse.homeSlider at the SliderLayout's currentPosition to get cta_action.data.action, detail_page and web_redirect. The lookup happens at click time so that it uses the slide currently shown, which is right. But when homeSlider is empty, that index lookup fails, and the tap throws instead of being ignored. The smallest fix that keeps the click-time lookup is to check homeSlider.isNotEmpty() before calling goToDeeplinkPage. I'd rather do that than hide or disable the button, because the layout and translation handling around it probably shouldn't depend on the slide count. I'll also extend the comment to say that with no slides the button does nothing.

For the test in HomeTest, I edit the backend state so that home.homeSlider is an empty JSONArray. I also give btn_2_action a url-type action with empty action and detail_page. After opening homeScreen, clicking home_btn must leave the destination at homeScreen. Clicking second_btn must still start an activity whose data string is the zwembad link, so the other button's link isn't broken by the empty slider.